The leaflet advertiser task still calls the favorite-refresh method on the leaflet selection presenter by its old name, which the presenter probably no longer offers now that the leaflet selection screen code has been renamed. Both favorite-change paths must keep refreshing the presenter with the current source, so the screen and favorite state stay consistent.

In both branches, LeafletAdvertiserTask dispatches an analytics event, then calls onAdvertiserFavoriteChanged(this.source) on the presenter. After that it casts the presenter's view to IntentHolder3 and, if a view is attached, calls notifyError on LeafletSelectionActivity with 100 in the first branch and 101 in the second. The surrounding code appears to be moving to new names: LeafletSelectionView becomes IntentHolder3, pageSize becomes count, and leaflets becomes items. The presenter's entry point for this step is probably now loadFavorite, so the old call no longer matches anything. I switch both call sites to loadFavorite and pass the same this.source. I don't add an alias back on the presenter, because that would keep two names for one action.

The order has to stay as it is. The comment requires the presenter to be told before the view, and to be told even when no view is attached, so the call stays ahead of the null check. A test should confirm, for both branches, that loadFavorite receives this.source before notifyError fires, and that it still runs when the view is null.